The product-count labels on the all-products screen (fund total, all wealth-management products, and on-sale products) are set by wrapping a number in a StringBuilder and converting it back to a string. This is needless clutter that makes the handler harder to read. The labels should be set more plainly, and the text they show must not change.

In the message handler's count branches, text_allfund_count, text_allproduct_count and text_sellproduct_count each get their text from new StringBuilder(String.valueOf(size)).toString(). The sizes come from fun_arry for funds and from filterFina for the two product lists. The builder copies a string that already exists and adds nothing, so the result is the same as String.valueOf(size) alone. The two product branches also spread that expression across two lines, which makes them harder to scan.

I'll pass String.valueOf(...) straight to setText in all three places and leave the surrounding null checks, the filtering calls and the "个" suffix labels alone. I'm not switching to Integer.toString or string concatenation because String.valueOf is already what the code uses, and this keeps the edit as small as possible. I also can't pass the int directly, because setText(int) treats it as a resource id and would crash or show the wrong text. A check should confirm that each label still shows the decimal count, including 0 for an empty list.